The voice effect screen and the nearby classes are hard to read because several fields and locals have names that say nothing about their role. The disc rotation animator, the disc image, the playback progress task and the local list of effects are all named this way. The payment screen has the same problem with its banner adapter and its countdown text. One banner flag is even named the opposite of what it means. I want these renamed to describe what they hold, with no change in behaviour, so that the next person working on playback, rotation or banner scrolling isn't misled.

In AudioEffectActivity, the animator that spins the disc is a public field called mAnimador and the disc view is mImgDco. The task that advances the progress bar is just runnable. Inside onCreate, the list of nine effects is a single-letter local, d, which the background task captures, walks to mark saved effects, and returns. None of these names tells a reader what the thing is. The disc fields are touched from several places, which makes startRotation, cancelRotation and the rotation reset listener harder to follow than they need to be.

I'll rename them to rotateAnimator, discImage, progressTask and effects. Because the three fields are public and other classes reach into them directly, this can't stay inside one file. EffectRotationResetListener sets the rotation of the disc image back to 0 once the animated value is 360 or more, so it has to use discImage. VoiceChangeTask removes the previous progress task from the main thread before posting a new PlaybackProgressTask, so it has to use progressTask. I could wrap the fields in getters instead, but that changes how callers work and widens the change. A straight rename keeps every access pattern identical and is easy to review. Other code probably reaches these fields too, and the compiler will find any reference I miss.

The "rotation" string passed to ObjectAnimator.ofFloat names a View property, not one of my fields, so it stays as it is. The effect type numbers 1 to 9 feed the output file name and the "unlock_type_" preference key. I'm not touching them, so saved files and unlocks stay valid. The local d is captured by the anonymous BackgroundTask, so the new name has to be used both in the loop in doInBackground and in its return value.

The same cleanup applies to PaymentActivity. Its BannerAdapter field is called autoScroller, which is confusing because AutoScroller is also the runnable class it builds. I'll call it bannerAdapter. The TextView it binds to textView9 is named titleView, and I'll call it countdownView. The flag worth fixing is autoScrolling. onPause sets it true when it stops scrolling, and onResume restarts scrolling only when it's true. So it really means the banner is paused, and I'll rename it autoScrollPaused inside BannerAdapter and at both call sites. The logic stays the same: onPause clears the runnable, and onResume creates one if it's missing and posts it with the 2800 ms delay. LocalRingtoneLoadTask reuses ringtone as a File in one loop and as a RingtoneInfo in the other. I'll make the File file and the info object ringtone, matching the first loop.

Every rename has to be complete at once, or the build breaks. Any remaining reference to the old names, including in BannerAdapter or AutoScroller, still needs a look. Nothing here should change at runtime. That includes the cancel-then-start order in startRotation, the 3000 ms linear infinite rotation and the progress-task dedup.

Testing here mostly means confirming that nothing changed. The project must compile. The disc should start rotating and snap back to 0 at a full turn. Starting playback twice should still leave only one progress task running. Opening and leaving the payment screen should still pause and resume the banner. Effects whose output file exists should still show as saved.